The spell procedures, starting with SwiftCastProcedure, are full of redundant casts. They cast our registered particle types to SimpleParticleType, cast numbers that already have the right type, and import classes only for those casts. This is noise. It clutters every particle call and makes the procedures harder to read and maintain. The cleanup should leave behaviour unchanged.

In SwiftCastProcedure the arcane particle burst is spawned through ServerLevel.m_8767_ with an explicit SimpleParticleType cast wrapped around IterRpgModParticleTypes.ARCANE_PARTICLE.get(). That cast is the only reason the SimpleParticleType import exists. The registry getter probably already returns a type that m_8767_ accepts, so the cast adds nothing. I'll drop it and the import together. The same pattern appears in the ward, zap, stormcaller and starlessness procedures, alongside literal casts like (int) 2, (float) 1 and (double) on a method result. I'll strip those across the board rather than touching only this file.

The one real risk is compilation. If any particle registry entry isn't declared with a compatible type, removing the cast breaks the build. It's worth a quick check of IterRpgModParticleTypes. No runtime behaviour changes: the position, count 8, spread 0.3/0.5/0.3 and speed 0.025 all stay as they are. A test only needs to confirm the calls without the casts still spawn the same particles.